In the web image viewer, the rotate-left and rotate-right handlers keep the current rotation angle in a field called `num`. That name says nothing about what it holds. Anyone reading the rotation logic has to trace both button branches to work out that it is the absolute angle in degrees applied to the original bitmap. The comment above the left-button handler even has to explain what `num` means. The field should have a name that states its purpose. The rotation behaviour must stay exactly as it is now. This is purely a readability cleanup.

Today the activity has an int field `num`, starting at 0. Both the `buttonleft` and `buttonright` cases in `onClick` use it as the absolute angle passed to `Matrix.postRotate` before building a rotated copy of `bitmap` with `Bitmap.createBitmap` and handing it to `zoomView.setImage`. The left branch sets it to -90 on the first press (`isinit`), subtracts 180 if the last turn was to the right, rotates, then steps it by -90. The right branch mirrors this with +90 and +180. The comment already calls `num` an absolute angle, which shows the name does not carry its meaning.

I am renaming the field to `rotation` and updating every read and write in both branches. I am also rewording the comment to say "the field rotation" so it still matches the code. I considered a more elaborate option: keeping a single normalised angle and dropping the `isleft`/`isrigth`/`isinit` flags. The flag logic is fiddly, but it works as documented, and changing it would change behaviour rather than clarify it. So this stays a pure rename. The misspelled `isrigth` is tempting to fix too, but I am keeping the scope to the one field.

Since `num` is private, the rename cannot affect anything outside the class. I still need to check the rest of the activity for other uses of `num` so none is left dangling. A compile will catch any I miss. A test, if one exists, should pin down the sequence of angles: left from the start gives -90, right from the start gives 90, and right followed by left returns to 0. That would confirm the rename left the arithmetic unchanged.